The saved-network list on the Wi-Fi connect view model is being renamed to sit alongside the scan list (`wifiList2`). Every producer and consumer must follow, so saved networks, parse results and error states still reach the same observable and the screen keeps working.

Right now the scan-response branch of `ResponseHandler2` reads `presenter.wifiHistoryList` as `savedWifiList`. The parse branch assigns `BaseData(wifis)` to it right after setting `configWifiBean`, and does this even after a parse failure. `CameraConnectCallback.onDataError` posts `BaseData(null, code, msg)` to the same field for type 1. Once the view model exposes this list as `wifiList0`, these references have to point at that name. The data flow and values stay exactly as they are.

I could leave a forwarding property under the old name so fewer call sites change. But that gives one LiveData two names, and it would be unclear which one observers should use, so I am renaming every use outright. Beyond these two files, I still need to check the view model declaration and every observer in the UI layer. Any leftover reference will fail to compile, which helps. The threading stays as it is: direct `.value` assignment in the handler and `postValue` in the error callback. A test should check three things. After a parse, the saved list arrives on the renamed LiveData together with the selection. The type-1 error path posts null data with code and message to both. The scan-merge path still reads the saved list from that LiveData.